The pre-roll offline manager hands its selected offline order back through a general order-select listener whose callback name, onSelectSuccess, suggests success even though it is also called with null when nothing is selected. The pre-roll path needs its own small callback, owned by the manager, with a clear contract: it always fires, carrying the selected response or null.

Today selectOfflineAdOrder takes an OnQAdPrerollOrderSelectListener and, on a worker thread inside the class lock, runs selectOfflineAdOrderInner and calls onSelectSuccess with the result. The Javadoc already says the listener is always called, with null when nothing was selected, so "success" misreports that case. I want the callback type to live next to the manager as a nested interface whose single method, onSelectedOrders, receives the response, documented as null when none. That keeps the pre-roll offline contract local rather than reusing a listener that may serve other callers whose meaning I would have to check.

The threading and locking stay as they are; the null-listener guard stays too. Every caller of selectOfflineAdOrder, probably the pre-roll controller, has to switch to the new interface and handle a null response, as it already should. I still need to check whether the old listener type has other users before touching it. A test should pin that the callback fires once with null when no order is selected.